When a region starts its widget sequence again, widgets from the previous pass can stay marked as in use, so the region does not reliably play its video, audio, text, HTML and shell widgets in turn. Audio attached to a media widget also lacks the owning region's name. Each pass should replay cleanly and the audio should be attributed to its region.

In the loop that runs when the region moves to a requested sequence, every MediaWidget in mediaList gets stopRequested cleared. That flag is probably not what blocks a widget from being picked again. The inUse flag is, and it is never reset there, so a widget used in the last pass probably still counts as busy on the next one. I'll reset inUse instead of stopRequested in that loop. I still need to check whether stopRequested needs clearing somewhere else, so a stop request cannot leak into the next pass. The early return for sequence 0, when 0 is already showing, stays as it is.

The audio widgets built for a media widget copy mediaWidget.describe() into description. The field that carries the owning region's name is regionName, so the value belongs there. I need to confirm nothing still reads description on those audio widgets.

A test should drive one region through several widget types and check that they become current in order and that the sequence repeats.